When the XStream Manager Compat component cannot be loaded, storing a publish manifest fails with a bare NullPointerException instead of a clear publishing error. Concurrent callers can also pick up the compat object before its Manifest and AttachmentManifest aliases are registered, and so write XML that later upgraded manifests will not deserialise against. Manifest storage should fail clearly and never use a half-configured serializer.

Right now the method that stores the manifest calls initXStreamManagerCompat when the field is null and then goes straight on to xStreamManagerCompat.toXML. If PluginContainerManager.getComponent returns null, the init method logs "Could not load XStream Manager Compat." and returns, the field stays null, and toXML throws a NullPointerException. That tells the caller nothing. There is also an ordering problem. The init method writes the component into the shared field first and only then registers the "Manifest" and "AttachmentManifest" aliases. Another thread that checks the field at that moment sees a non-null value and serialises with default class names. The existing comment says those names have to match what upgradeTo1point3 produces.

My fix is to build and alias a local instance and assign it to the field last. I'll also make the field volatile so other threads see the finished object. I'm deliberately not adding synchronisation. Two threads may both initialise, but each one publishes a fully aliased instance, so the second assignment does no harm. After init, if the field is still null, I'll throw a PublishingException carrying the same message that gets logged. A test should cover three things: a null component produces a PublishingException rather than an NPE; a successful load writes XML using the Manifest alias; and a later call retries loading when the first attempt found nothing.